Tests that extend the shared app test base still leak screens from one test into the next. Cleanup only closes the activities the app's own activity manager happens to be tracking, so others stay open. Their pending request callbacks then land during a later test and interfere with it. Every activity a test opens should be closed before the next test starts. Separately, waiting for the app fails at once when the awaited check throws because a view is not there yet. It should keep waiting instead, and on timeout it should report what last went wrong.

Today endLastTest reaches into AppActivityManager by reflection, reads its private static activityStack field, and finishes whatever is in that list. It then resets EventBus's defaultInstance. The problem is that the list is the app's own bookkeeping. It probably only holds activities that register themselves through some base class, and they may drop out of it on their own path. Anything outside it keeps living into the next test, and because BaseModel delivers results on the main looper, those late callbacks hit the next test's state. Depending on a private field name is also brittle.

I'd rather have the test base record activities itself. I'll register an ActivityLifecycleCallbacks implementation on RuntimeEnvironment.getApplication() during setup, right after endLastTest. Its onActivityCreated adds each activity to a static list, and endLastTest finishes everything in that list and clears it. This catches every activity the framework creates, whatever class it extends. The list has to be static because it must outlive the test that filled it. I won't remove activities in onActivityDestroyed. Finishing one that is already finishing should be harmless, and keeping the callback empty avoids changing the list while endLastTest is walking it. Whether repeated registration can produce duplicates depends on how Robolectric recreates the application between tests, which is worth a look.

Closing activities is only half of it. BaseModel.isAlive currently treats a Fragment as alive whenever isAdded() is true and treats a Dialog as always alive. So a finished activity's fragments and dialogs would still get callbacks. I'll make a Fragment also depend on its activity being alive. For a Dialog, I'll unwrap ContextWrapper base contexts until an Activity turns up and judge by that. If no activity is found, the dialog stays alive as before.

For idleUntil, conditions often look up views that do not exist yet, and those lookups throw. I'll catch RuntimeException from the condition, remember the latest one, and keep idling until the timeout. The timeout AssertionError then carries that exception as its cause, so a real failure is still explained. A test should check that an activity started in one test is finishing by the next test's start. It should also check that a condition that throws a few times and then holds makes idleUntil return normally.